In OraCmdProExec, the local variable that carries the job-net time is named `gbn`, an unclear abbreviation that hides what it holds. Give it a name that says it is the job-net time, so readers of the parameter-passing code can follow it. Behaviour must stay exactly the same.

Right now the method declares a string `gbn`, fills it from `framework.getJobNetTime()`, and much later binds it into the call that sets `BatchFW_ProParamPK.gBfJobNetTime`. The name itself doesn't say what it holds. It is unclear where it comes from. Someone reading the later binding has to scroll back about two hundred lines to see that it is the job-net time. Its neighbours (`jobid`, `stepid`, `exeProcId`) are named after what they hold, so `gbn` is the odd one out. I'll rename it to `jobNetTime`, which matches the getter and the PL/SQL global.

This is a local variable, so the rename only has to cover the declaration, the assignment and the `setString(1, ...)` binding. Nothing outside the method can reference it. Before renaming, I should check that no other `gbn` exists in the method and that `jobNetTime` isn't already a local or field name there. The value, the bind position and the SQL text all stay the same. If a test exists or is added, it should check that the string from `getJobNetTime()` still reaches `gBfJobNetTime` unchanged.